The MPEG-DASH writer handler, along with the related DASH, Smooth Streaming reader and packetizer code, still casts elements fetched from collections that are already generically typed. It casts sample auxiliary data entries to MPEGDashSampleAuxiliaryData and packet list entries to IMP4MediaPacket. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the collection types already guarantee the element type. The code should read cleanly with the generics doing the work, and behaviour should stay exactly the same.

In the writer handler, when video or audio media writers are set up, the code reads the IV length from the first element of sampleAuxData through an explicit cast to MPEGDashSampleAuxiliaryData. When it walks trackInfo.packets, it casts each element to IMP4MediaPacket. The code then reads .iv directly on the get result, and the loop assigns to an IMP4MediaPacket variable. That only holds up if those collections are declared with the matching element types, so the casts are probably redundant, leftovers from pre-generics code. I still need to confirm the declared types of sampleAuxData and packets on the writer classes before dropping them.

I'm only removing the redundant element casts. I'm leaving the raw-list cast on getFragmentList().getFragments() alone, because that one is an unchecked conversion through a raw List rather than a redundant element cast. It is not the same kind of cleanup. I'm also not restructuring the IV-length logic: the non-empty check, the fallback to encryptor.startEncryption().length when encrypted, and the branch order all stay as they are.

The same pattern shows up in the DASH media reader, the Smooth Streaming index code, and the Smooth Streaming packetizer, where map lookups on typed maps are cast to SmoothStreamerIndexBaseFrag or SmoothStreamingPendingFragment. I'm cleaning those up together so the codebase stays consistent. The compiler is the real check here: if everything builds with no new warnings, the generics were already correct. Existing DASH output and encryption tests should produce identical segments, including defaultIvLength for encrypted and unencrypted tracks.